Tables whose names were created quoted with mixed case, such as a Postgres table "Use3_Mixed", go undetected because lookups always convert the name to the database's unquoted storage case. Lookups should find a table stored under exactly the given name. They should still fall back to the normal unquoted case when no exact match exists.

Today JdbcConnectionBase.getColumns always passes the schema and table through stored() before calling DatabaseMetaData.getColumns. On Postgres that probably lowercases "Use3_Mixed". The table was created quoted, so it keeps its mixed case, the metadata query returns nothing, and existence checks built on column metadata report it missing. Dropping stored() entirely would break callers who pass unquoted names in a different case from the one the database stores. So I query first with the name exactly as given. Only if that returns no columns do I retry with stored(schema) and stored(table). The catalog goes through unchanged in both calls, and the column pattern still defaults to "%". The fallback only runs on an empty result, so an exact match always wins.

To pin this down, the test creates dest15."Use3_Mixed" in the existing destination test and asserts that TableHelper.tableExists finds it using the mixed-case name. The rest of the test still uses lowercase unquoted names like src, which does not cover the fallback path. TableHelper.tableExists probably relies on getColumns, but I should confirm that.